Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Some call sites add comments explaining what the numbers mean. I want every visibility call to use the named constants so the code reads clearly without those explanatory comments.

In PreparedListener2.onPrepared, the loading view is hidden with setVisibility(8) once preparation finishes, provided the activity is not paused and the player is shown. The value 8 is View.GONE, but nothing at the call site says so. The same bare numbers appear in the control and activity click listeners, the danmaku controller, the shop panel, the hint handler and the result activities. Several of those places carry comments such as "8 is View.GONE" just to decode the number.

The fix is to write View.GONE and View.VISIBLE directly. These are the same int values, so behaviour does not change at all. Wrapping the calls in a helper is not worth it; the constants already say what is meant. Wherever a comment only explained the numbers, I drop it and keep any remaining explanation. This file needs an import of android.view.View, and so probably does any other file that does not already import it. No new test is needed because the values are identical. A build plus a quick check that the loading view still disappears when playback starts is enough.